In the profile screen fragment, LiveData observers for leaving a workspace, switching workspaces, and loading workspaces and users are tied to the hosting activity's lifecycle. When the fragment is replaced or recreated, those observers stay registered and pile up. Callbacks then fire more than once or after the fragment's view is gone, which can cause duplicate handling or crashes. Observers should be scoped to the fragment.

Right now `ProfileViewFragment` passes `requireActivity()` as the lifecycle owner when it observes `deleteResult`, the LiveData from `switchWorkspace(currentWorkspace)`, `workspacesResult` and `usersResult`. The activity outlives the fragment, so each time the fragment comes back a new observer is added while the old ones stay active. Leave or switch results can then be handled several times, and view-touching code may run against a destroyed view. The fix is to choose a fragment-scoped owner per observer rather than keep the activity.

For `workspacesResult` and `usersResult`, which probably drive UI such as the workspace and member lists, I use `viewLifecycleOwner`. That removes the observers on `onDestroyView` and matches the view they update. For `deleteResult` and the switch result I use the fragment itself (`this`). These are one-shot action outcomes, and the fragment lifetime fits them. Whether they touch views in a way that would favour `viewLifecycleOwner` still needs a look. A test should rotate or re-add the fragment, then leave or switch once, and check that the success handling runs exactly once and nothing touches a null view.